When the geocoder returns an address with only one line, the new-trip screen fills the pickup and drop addresses with that line followed by a stray " null". The fare screen does the same, with the "null" on a second line. The address should read as just the one real line, with nothing appended.

In NewTripFragment the address is built as getAddressLine(0) plus a space plus getAddressLine(1), on the first result from the geocoder. An empty result list already throws at get(0), and the catch turns that into empty addresses. A one-item list holding a single-line address does not throw, though. getAddressLine(1) gives back null, and string concatenation turns that into the text "null". That text then lands in both google_drop_address and pickup_address.

I'll guard the second line with getMaxAddressLineIndex() > 0 and append nothing otherwise. Catching the null return would also work, but checking the index says plainly that there is no second line. Only lines 0 and 1 are ever read, so any lines beyond them still get dropped as before. NewFareActivity builds google_drop_address the same way with "\n" between the lines, so it needs the same guard. A test should feed a one-line address and check that neither screen's text ends in "null". It should also check that a two-line address still gets joined as before.